Tests that launch the gallery screen are flaky because the preview image is decoded off the main thread, so it may not be shown yet when a test checks it. Only one test in the gallery test class, and separately the screenshot runner, wait for the preview, each with its own polling loop. All tests that launch through the shared test helper should be able to rely on the preview already being shown, so that every test sees a fully loaded screen and the waiting logic lives in one place.

Right now the shared `App.launch()` builds the launcher activity, idles the main looper once and returns. The preview in `R.id.christian` is decoded off the main thread, so one idle is not enough. One gallery test makes up for this with its own loop that polls `preview.getDrawable()` up to 100 times, sleeping 10 ms and idling each time. The screenshot runner `Start` has a similar loop with different numbers, and it repeats the whole launcher lookup as well. Every other test gets a screen whose preview may still be empty, which is a quiet source of flakiness.

I'll move the wait into `App.launch()`: after setup and the first idle, it polls the preview's drawable with the same 100-by-10 ms bound, idling between sleeps. If the drawable never shows up it returns anyway and does not throw, so the test's own assertion still reports the failure. In the gallery test the loop goes away and it just asserts that the drawable is not null. `Start` calls `App.launch()` and loses its duplicate launcher code and unused imports. I'm putting this in the helper and not adding more loops to each test, because then every caller of `start()`, `launch()` and `launch(record)` gets it.

`Thread.sleep` throws `InterruptedException`, so `start`, `launch` and `launch(record)` have to declare it. That spreads to the test methods in the gallery, ads and follow-up test classes, which now declare `throws Exception`. The cast on `buildActivity(evaluated.class, ...)` is redundant, so I'll drop it. The gallery test's assertion is what locks in that the preview is shown right after launch.